The track context menu sets up each item with a bare numeric action id (0, 1, 13, 6, 3, 2). The same numbers are repeated by hand across the other track, playlist, favourites, recent and network menus, and in the class comments. Nothing ties a number to its meaning, so ids are easy to mistype or mix up between dialogs. The menus should refer to each action by a readable name that every dialog shares, with no change in behaviour.

Right now TrackDialog calls addItem with a label, an icon and a literal int. As the class comment says, the int is an action id and not a position, so items can be reordered. "Choose track" is 0, "Edit details" 1, "Add to playlist.." 13, "Sort list by.." 6, "Remove PCM data" 3 and "Remove track" 2. The same literals appear in TrackDialogLite, FavsDialog, RecentDialog, NetworkTrackDialog and PlaylistDialog, and PlaylistDialog adds 14–17. The handler that dispatches on these ids probably also matches on raw numbers. That handler still needs a look, because it has to resolve the same values.

I'll put named constants on BaseDialog, since every menu already extends it: DIALOG_ACTION_CHOOSE, EDIT, ADDTOPLAYLIST, SORT, REMOVEPCM, DELETE and the playlist ones. Each dialog will pass those names instead of literals. Each constant has to keep the exact integer it replaces, or the dispatch breaks silently. I'll also take the literal numbers out of the class comments so they can't drift from the constants. MediaLibrary's showDialog numbers get the same treatment through names on maindialogs. That is a separate id space from the action ids, so the two sets must stay distinct. A test should check that each constant equals its old value, so for example choosing "Remove track" still triggers the delete action and "Add to playlist" is shared by the favourites and recent menus.